On the text review screen, leaving the screen and returning (for example after switching apps) resets every score to 1, which is what gets submitted. A user who set the rows before leaving loses those choices unless they touch each row again. The defaults should be set once, when the screen opens, and kept across pause and resume, so that the submitted scores match what the user chose.

Right now onResume writes 1 to all ten preference keys X1 through X10 before calling MobclickAgent.onResume. The submit handler for publicpraise_word_tijiao reads its scores back from those keys through SpUtils.getInt, not from the rating bars or seek bars. So any resume wipes what the onProgressChanged listeners stored, while the rows probably still show the user's earlier positions. The cause is only where the reset sits. Resume runs on every return to the screen, while the defaults are meant for a fresh screen where each row shows one star.

I'll move the ten putInt calls to the end of onCreate, after ButterKnife.bind, and leave only the analytics call in onResume. I could read the widgets directly at submit time, but that would mean reworking the listener-to-preferences flow, and the smaller move fixes the reset. I'll update the comment in the submit handler to say the default 1 comes from onCreate. One edge case stays: if the activity is recreated, onCreate writes 1 again. A test should change a row, pause and resume the activity, submit, and check that the changed score is sent, with untouched rows sent as 1.